The pull-to-refresh list code calls its list widget and permission constants through opaque one-letter names such as recyclerView.a(), recyclerView.d() and com.yanzhenjie.permission.d.d. Nobody reading these screens can tell what a call does without digging into the library. The calls should use the library's real, descriptive API names, with behaviour left exactly as it is, so the order screens and similar lists can be read and maintained.

In this order fragment, initView calls recyclerView.a(), which sets up the list's linear layout. Both the success and error callbacks of the order request call recyclerView.d() to end the refresh or load-more spinner. After a successful action the fragment asks for a permission with com.yanzhenjie.permission.d.d, which is probably the location group. These names don't tell the reader anything. The PullLoadMoreRecyclerView wrapper has setLinearLayout and setPullLoadMoreCompleted, and AndPermission has Permission.LOCATION, so I'll switch to those real members. I'll keep the wrapper and keep every call site where it is. Swapping in a different list component would go beyond a rename.

The same short names appear in the history screen, the goods recycling list, the permission-choice dialog and the cancelled-orders fragment. There I also need a(decoration) → addItemDecoration, parent.f(view) → getChildAdapterPosition, adapter.f() → notifyDataSetChanged, and the listener methods k/f_ → onLoadMore/onRefresh, with the a_2 interface becoming PullLoadMoreListener. Missing an overridden listener method would leave a class that doesn't compile, or silently break refresh. I'll grep for the remaining short names in the other files. A test should confirm that refresh and load-more still stop the spinner on both success and error, and that the same permission group is requested after an order action.